The Calno-Lin play review screen is wired to the generic review fragment and review base classes instead of its own review base. The activity should open the Calno-Lin fragment, and that fragment should build on the Calno-Lin review base, including its between-hands center info screen.

Today this CalnoLinFragment extends ReviewFragment from app.review, and showBetweenHandsFragment creates a ReviewFragment.CenterInfoFragment. It then pushes it through a BackStackRecord on the manager returned by this.p(). Meanwhile CalnoLinActivity still creates a review.PlayReviewFragment, so the Calno-Lin fragment is not what the activity shows. The review base that this fragment should extend is app.review.CalnoLinFragment. Its simple name is the same as this class's, so I can't import it. I'll refer to the superclass and its nested CenterInfoFragment by fully qualified name and drop the ReviewFragment import.

In the activity I import app.calnolin.CalnoLinFragment and instantiate it in place of PlayReviewFragment. I also switch it to the renamed base-activity methods logTag and adjustToolbarHeight. I still need to check that app.review.CalnoLinFragment declares a nested CenterInfoFragment and an overridable showBetweenHandsFragment. A test should open the activity and confirm the between-hands step shows the center info fragment.